The actor stats in our beat-'em-up carry names that say the wrong thing, and that keeps misleading anyone who reads the combat, HUD, reward and save code. The value behind the second HUD bar is called an X position, though it is the rage (dander) meter. The coin counter is called a repeat count. The per-frame "got hit" flag is called dead, even though it is cleared and set again every frame. I want each of these to carry a name that matches what it is. The frame-selection method should also lose its stray numeric suffix. Gameplay and existing save files must behave exactly as they do now.

Right now `Actor` holds `maxX`/`curX`, `attackRange`, `repeatCount` and a private `dead` flag, each with its own getter and setter. The method that picks a frame list is named `selectFrames2`. None of these names matches how the values are used. In `PlayerRole`, `maxX`/`curX` is printed as "maxDander"/"dander". It is reset to 200 and 0, and a special move is refused only when `health - 25 <= 0` and `getCurX() - 50 <= 0`. The HUD draws it as the yellow bar, and the reward code adds to it in the branch for the rage item. `repeatCount` is drawn as a number in the top-right corner and grows in the gold reward branch, so it is the player's gold. `attackRange` is read from spawn data and added to `frameInfo[...][0]` in `getStateBox`, which makes it a bonus on that first state-box value rather than a range. `dead` is the flag that tells me the most. `Collision` clears it for every enemy each frame and sets it when a box intersects. `Role.update` then calls `handleHit()` and clears it again. It means "struck this frame" and has nothing to do with death, which `isAlive()` covers separately.

So the fix is a straight rename, with no change in behaviour. The fields become `maxRage`/`rage`, `attackBonus`, `gold` and `struck`, and the accessors are renamed to match. The setter parameter `boxWidth` becomes `bonus`, and `selectFrames2` becomes `selectFrames`. I'm not adding new accessors next to the old ones as aliases. Two sets of names for the same field would keep the confusion alive, and every caller is in this codebase, so they can all move at once. I'm also keeping the fields and their types as they are rather than grouping them into a stats object. That would be a bigger change than the naming problem calls for.

The bodies stay as they are. `setRage` still clamps only from above, as `setHealth` does and as the javadoc says, so a negative value passes through unchanged. `getStateBox` still writes the same values in the same order. I'm only updating the javadoc there so it names the bonus field. Before I take the name `selectFrames`, I need to check that no existing method with that name and signature sits in `Actor` or a subclass. A clash would either fail to compile or quietly override something.

The callers have to move in the same step. `PlayerRole` needs its frame selection, its stat reapply and reset, and its special-move checks updated. `Role` needs its constructor setup, `spawn`, `setState` and `update` updated. `Collision` needs every set and clear of the struck flag changed. `GameCanvas` needs the save writer, the loader and the HUD drawing updated, and the reward code needs its gold and rage branches changed. Other files reference these members too, so I'll let the compiler find any I missed. In the save code I must keep the `writeInt`/`readInt` order exactly max health, health, max rage, rage, attack bonus, gold, so that existing records still load into the right fields.

Tests should pin down the unchanged behaviour. A save written and then loaded should bring back all six values in order. `setRage` above the maximum should clamp to it, and a value below zero should stay as given. `getStateBox` should return `frameInfo[..][0]` plus the bonus when an action is set. A box intersection in `Collision` should set the struck flag, and a `Role.update` should then call `handleHit` and clear the flag.